Our code converts dp to pixels through several separate helper classes: DensityUtil, DensityUtil2 and DpUtil. Having duplicate helpers for one job is confusing and lets sizing drift between screens. Every caller, including the car detail screen's spacer margin, should use one shared dp-to-pixel helper.

Today AccompanyCarDetailActivity imports DensityUtil2 and calls DensityUtil2.dpToPx(this, 10.0F) for the bottom margin of the spacer section. That section sits between the light spots and the configuration list. IndexFragment already imports DensityUtil next to DensityUtil2 and DpUtil. I'll keep DensityUtil as the single helper, since it is the plain name and is already in use, rather than folding it into DensityUtil2. Here the fix is to swap the import and the call, keeping the same arguments. I still need to check that DensityUtil.dpToPx accepts a Context and a float and gives back an int with the same rounding as DensityUtil2. If the rounding differs, margins could move by a pixel.

The same swap applies to CarLightSpotAdapter, StoreManagementActivity, UploadCarDetailActivity, CarPriceDetailActivity, IndexCarLayoutAdapter, OldOrderOutsideAdapter, and to the DensityUtil2 and DpUtil calls in IndexFragment. After that, I'll search for any DensityUtil2 or DpUtil references left before deleting those classes. A test should pin down that dpToPx(context, 10) gives the same pixel value as before on a few screen densities.